The update-download test in SmUpdateManagerTest hands the download service its binder, but the service cannot find mounted external storage or the folder it writes to. How well it works depends on which test ran first. The download path should work in every test run, including when the test runs alone or after others.

Right now the test checks the update dialog text, then builds DownloadAppIntentService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. Nothing sets up storage for the service first. Under Robolectric the external storage state is probably not mounted unless a test sets it, so a download service that checks for mounted storage would refuse to work. There is a second problem. BaseConfig.DEFAULT_OUTSIDE_DIR is probably fixed once, from the first test's sandbox, and kept for the whole run. Each later test gets a fresh sandbox directory, so the external storage root no longer matches the stored path.

I'd rather not touch BaseConfig to recompute the path, because that changes production code to suit tests. Instead, before binding, I set the external storage state to MEDIA_MOUNTED with ShadowEnvironment. I also point the external storage directory at the parent of DEFAULT_OUTSIDE_DIR. That makes the shadow agree with whatever path BaseConfig kept, in any test order. The test should pin down that the download goes through with storage mounted, both alone and after other tests.